The wealth finance tests type the same buy-screen sequence out twice. One copy sits in the helper that buys with the card. The other sits in the test that expects a buyer without real-name verification to be refused. Each copy waits for 测试银行 to appear as the bound card, checks the amount field is shown, types an amount, ticks the protocol box and presses 确认转入. Because the two copies can drift apart, a change to the buy screen has to be fixed in two places. The sequence should live in one place, and both tests should keep behaving exactly as they do now.

In WealthFinanceTest, buyWithCard does the whole buy-screen preparation and then follows into TreasureIntoQuickPayDialog for the SMS code and pay password. The real-name refusal test builds a TreasureIntoActivity and repeats the same five steps with the amount "33". It then waits for the toast "请先完成实名认证" and asserts that no activity was started. The two copies are word for word the same apart from the amount.

I'll pull those five steps into a small private static helper that takes the activity and the amount. Both places will call it. buyWithCard needs a buy flow that pays, but the refusal test needs one that stops once the button is pressed and goes no further. So I can't just call buyWithCard from the refusal test: it would try to follow into the pay dialog, which is never opened there. The split has to fall right after the click on btn_confirm_into. That way each caller picks up from there in its own way, one following the dialog and the other watching for the toast. The helper returns nothing, because the caller already holds the activity.

There are no edge cases to handle. The wait for the bound card, the "J51 amount" assertion label, setChecked(true) on tv_check_box and the click all stay the same, so failures report the same messages. The order in the refusal test also stays the same: the toast reset and the activity setup still come before the helper call. The surrounding test files are moving their hand-written recursive view searches over to a shared TestApp.find, and this is the same kind of tidy-up. This file, though, has no such search to replace.

No new test is needed. The existing ones should pass unchanged. The card-buy paths still have to reach the pay dialog and see it finish. The unverified buyer still has to get the refusal toast with no next started activity.